The wallpaper tests wait for the save to finish by sleeping in a loop while the save dialog is still showing. This is slow and timing-dependent, so the tests can flake on a loaded machine or waste time on a fast one. They should finish the save deterministically, with no real sleeps, and still check the same outcome.

Today waitForSave loops up to 60 times while ShadowDialog.getLatestDialog() is still showing. Each pass sleeps 50 ms on a real thread and then advances the main looper by 100 ms. The save probably runs in an AsyncTask's background step on a real executor thread, so the test can only poll and hope. That explains the real sleeps, the cap on tries and the java.time.Duration import. The same pattern probably appears in NotificationChooserTest, where a loop waits for the app list adapter, so I'll fix both the same way. I could just raise the limits, but that keeps the timing dependence.

Instead, a @Before method calls ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()). The background step then runs synchronously on the calling thread, and onPostExecute is posted to the main looper. After that, waitForSave only has to idle the main looper once. Sleeping goes away, so it no longer needs to throw InterruptedException and the Duration import can go. The tests should still check that the saved wallpaper file exists and that the dialog is dismissed, because they now run with no timing margin. If any path posts delayed work, a single idle() won't run it, and I'd need to check for that.